The DI provider classes, including the login manager provider, implement the unclear interface `gg.f` and wrap their results with the equally unclear helper `gg.e.d`. That hides what the providers are and what the wrap does. They should read as plain Dagger factories whose results go through Dagger's own null check, so readers can recognise them at a glance.

Today `ClientFeatureServiceProvider` is a final class implementing `com.raltevo.android.vhbuildertools.gg.f`. Its static `provide` method builds the login manager through `instance.provideLoginManager(...)` from the client config, the feature flags, the CIAM auth manager, the `AuthManager` and the `AppConfigStore`. It then passes the result through `gg.e.d`. That helper is probably a non-null check for provided values, but its name says nothing. I'm switching the interface to `dagger.internal.Factory` and the wrap to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly.

The class holds only a static method and no `get()` implementation, so leaving it final while implementing `Factory` would not compile. Making it abstract avoids adding a dummy `get()`. The same change goes into every sibling provider: feature flag, profile, map service, the API providers, the database and the DAO. Javadoc that names `gg.e.d` should be updated too. A test should confirm that `provide` returns the built manager unchanged and throws when `provideLoginManager` returns null.